In the special video screen and the expert lecture screen, the pull-to-refresh widget is a PullToRefreshGridView, and the GridView inside it holds the video cards. But the field is still called mPullToRefreshListView and the local variable is called listview. This misleads anyone reading or changing the code into thinking a list is being set up, so they may reach for list-only APIs. The names should match the real widget types in both activities. Behaviour, layout, refresh handling and scrolling must stay exactly as they are.

Right now initRefresh in this activity inflates R.layout.common_ptr_gridview into addRecordRefresh_lay and looks up R.id.pull_refresh_list. It casts the result to PullToRefreshGridView and stores it in a field named mPullToRefreshListView. It then takes the refreshable view, a GridView, into a local called listview. Through that local it sets the column count from adapterScreen(), the vertical spacing, the scroll bar style, the adapter and a PauseOnScrollListener. In the network callback, the same field gets onRefreshComplete() so the refresh indicator stops after success and after failure. The types are all grid types, and only the names say "list".

I want the field to be mPullToRefreshGridView and the local to be gridView. The layout id pull_refresh_list also carries the list wording. But it lives in a shared layout resource, and renaming it would touch XML and maybe other screens. So I'm leaving the id alone and limiting this to Java identifiers in the two activities. Those are this one and ZhuanJiaJiangZuoActivity, which copies the same initRefresh pattern and the same field. Renaming both keeps the code consistent. There is also a doubled setScrollBarStyle call with the same argument in both places. It is harmless and not in scope, so I won't change it.

What has to change is every use of the field, both in initRefresh and where onRefreshComplete is called. If I miss any reference the build fails, so the compiler will catch gaps. I should still search each file for the old name in case it appears in comments or in other methods not touched here. The field is package-private, not private. So before renaming it I need to check whether any other class in the package reaches it, since that class would need updating too.

No runtime behaviour changes, so there is little new to test. A smoke check is enough. Open both screens and confirm the grid still fills with the right column count. Pull to refresh and confirm the indicator stops after the load completes, on both the success path and the failure path. Then scroll and confirm image loading still pauses as before.